The dashboard screen talks to the HTTP request library through short, unclear names: a queue type `p`, a factory `l_2.n`, a future `j_2`, a request `k_2`, and an enqueue call `a`. Nobody reading the code can tell what these do, and they will not survive a library upgrade. The same thing happens in the application class, the home screen, the proxy stack and the ads listener. I want the dashboard's IP check to use the library's real public names, so it reads clearly and stays in step with the rest of the app. The per-server queue, proxy routing and timing must behave exactly as they do now.

Right now the dashboard keeps a field `requestQueue` of type `p`. Each time a server is shown, it builds a fresh queue with `l_2.n(getContext(), new ProxyHttpStack(serv))`, so every check goes through that server's proxy stack. The background ping task creates a `j_2<String>` future and a `k_2` request with method 0 against the ipify URL. The future serves as both listener and error listener. It enqueues the request with `a(...)` and then times the wait on `future.get`. Those names stand for Volley's `RequestQueue`, `Volley.newRequestQueue`, `RequestFuture`, `StringRequest` and `add`. I can tell because the companion files map the same letters this way: `p` to `RequestQueue`, `l_2.m` to the one-argument `newRequestQueue`, and `f_2` to `HurlStack`.

The fix is to refer to the public Volley types directly and change nothing else. That means importing `RequestQueue`, `Volley`, `RequestFuture` and `StringRequest`, and calling `Volley.newRequestQueue(context, stack)` and `requestQueue.add`. I am not tempted to share the application-wide queue from `ApplicationController.getComponent()`. A queue built for each server is what routes traffic through that server's proxy, and the shared queue has no custom stack. I also keep the literal method value 0. The comment already documents it as GET, and changing it to a named constant is out of scope. The timing comment still holds, because enqueueing still happens before `startTime` is taken.

This only compiles if `ProxyHttpStack` actually extends `HurlStack` and overrides `createConnection`. The other files now reflect that change. I still need to check that nothing else in the project calls the old letter names on these types. A test should confirm that the ping request goes through the proxy stack of the server being shown. It should also check that `future.get` returns the ipify JSON string, and that an error arriving through the future still reaches the task's failure path.